The message decoder's framing has picked up extra special cases. It strips leading whitespace and returns early on blank input. It skips whitespace-only pieces. Both `split` and `isBalanced` track backslash escapes inside quoted strings. This makes the consumed-byte count start partway into the buffer and leaves two scanners to keep in step. I want the decoder back to one plain rule. Split the whole received text, count consumed bytes from the start of the buffer, and have both scanners toggle quote state on every double quote the same way.

Today `decode` reads the readable bytes into a string and removes leading whitespace with a regex. If nothing is left, it returns. It then splits the trimmed text and seeds `consumed` with the number of stripped characters. Inside the loop it adds the byte length of any blank piece and skips it. Separately, `isBalanced` and `split` each keep an `escaped` flag, so a backslash inside a quoted string stops the next character from toggling the quote state. All of this moves the reader-index arithmetic away from "sum of the byte lengths of complete pieces from offset zero". The escape logic is also duplicated and has to agree exactly between the two methods.

I'm making `split` receive the raw `msg` and starting `consumed` at 0. I'm dropping the trim, the blank-input return and the blank-piece skip. In both scanners the quote flag becomes a plain toggle on `"`. I'm keeping the two scanners symmetric on purpose. If only one of them tracked escapes, `split` and `isBalanced` could disagree about where a string ends, and the tail-detection logic would misfire.

Edge cases need attention. Whitespace-only input, or whitespace between objects, now reaches the loop's end-character check. What happens there depends on how `split` carves the text, and I still need to look at that. A backslash-escaped quote inside a string value will now flip the quote state, so any bracket after it is counted. A test should pin down both cases, alongside the ordinary ones: a complete object, a split-in-half object kept for the next call, and multi-byte text.